The weather main fragment is hard to read in its audio and refresh handling. Almost every place that uses the audio presenter, the refresh layout or the refresh header first copies the field into a local variable and then checks and uses that copy. The copies of the same audio presenter field are declared with two different type names, which suggests two different objects when there is only one. I want these spots to read plainly, with no local copies and no leftover imports, and with exactly the same behaviour as today.

Right now the fragment uses one pattern throughout. In playAudio, onPageStart, onHeaderCollapsed, onPageStop, the header-expanded handler and the click path that resets views, it assigns this.mAudioPresenter to a local, null-checks the local, and calls through it. The odd part is the local's type. Some sites declare it as BaseVoicePlayHolder and others as AudioPlayHolder, even though both read the same field. setupRefresh does the same with mSmartRefreshLayout and with mRefreshHeader, which is held in a RelativeLayout local. Then it mixes styles: it calls setDragRate on the local but setOnMultiPurposeListener on the field, and it reads layout params from the local but calls setLayoutParams on the field.

That mix is what makes the code hard to follow. A reader has to work out that the differently typed locals are all the same presenter, and that the refresh locals are just aliases of fields the code reaches for directly a line later. The field type probably satisfies both holder type names, so AudioPlayHolder is likely a subtype of BaseVoicePlayHolder, but the code gives no reason to spell that out at every call site.

I'll null-check the field and call it directly at each of these sites. I'm not going to pick one holder type and keep the locals, because that still leaves the aliasing and the half-local, half-field style in setupRefresh. The usual reason for a local snapshot is to stop a field from changing between the check and the use. These are fragment lifecycle callbacks, header callbacks, a click path and setup code, which probably all run on the main thread, and nothing between the check and the call reassigns these fields. Reading the field twice behaves the same. The comments stay where they are: that the holder gets true on expand and false on collapse, that views are reset before playback, and the note on the header's layout-params cast and status bar margin.

Behaviour must not change. The true and false arguments to onThemeChanged, the 0.7f drag rate, the status bar top margin, the login early return before resetViews, and the calls to setDividerShown and ViewHelper.setVisibility all stay as they are. The null checks stay too, so a missing presenter or refresh view is still skipped quietly. The cast to SmartRefreshLayout.LayoutParams is the same cast, so it still assumes the header is a direct child of the refresh layout.

After this, RelativeLayout is no longer referenced, so its import goes. I still need to check whether the BaseVoicePlayHolder and AudioPlayHolder imports, if this file has them, are used anywhere else in it, and drop any that become unused. SmartRefreshLayout is still referenced through its LayoutParams, so that import stays.

Since this is a pure refactor, a test should pin down the existing behaviour rather than anything new. With a presenter present, expanding the header passes true to onThemeChanged and collapsing passes false. onPageStart calls stopVoice and onPageStop calls showLottie. The play path calls resetViews before playWeatherVoice, and a logged-out user goes to login without touching the presenter. With a null presenter or null refresh views, none of these paths throws. With a header present, its top margin equals the status bar height.